The Java bridge classes that implement Kotlin suspend-function interfaces take continuation parameters typed as homegrown callback types, such as ResumeCallback and ResumeHandle. They should use Kotlin's real continuation type, so that the Java overrides match the signatures the Kotlin compiler generates for suspend functions and coroutine callers can resume them properly.

ProgramRepositoryImpl overrides four ProgramRepository methods: fetchProgram, fetchProgramDetail, fetchPlaybackUrl and fetchProgramEpisodes. Each one just forwards its arguments to AppRepositories.Companion and returns the resulting Object. The trailing parameter is declared as async.ResumeCallback. For a Java override of a Kotlin suspend function, that parameter has to be kotlin.coroutines.Continuation. If it is anything else, the method probably does not actually override the interface method, and the value handed on to AppRepositories would not be a real continuation. The fix is to change the import and each parameter type to Continuation. The rest stays as it is: the bodies, the return type Object, and the other parameters (dynamic_id, network_check_type, include_pay_main and so on). Wrapping or adapting the old callback type would only add another layer, so I'll just use the real type.

The same mismatch shows up in player.callback.ResultCallback, whose onResult uses ResumeHandle. Other bridge files probably need the same change, and then the async types may become unused. A test should check that ProgramRepositoryImpl compiles as a ProgramRepository. It should also check that calling the suspend functions from a coroutine reaches AppRepositories with the caller's continuation and returns its result.